When external storage isn't mounted, the profile picture path in EditProfile falls back to a directory under the device's system data folder, which the app can't normally write to. So saving or loading the member's picture fails there. The fallback should use a location the app owns and can write to.

Today EditProfile builds imageFileName as "p" plus the member id plus ".png". It then picks imageDirectory. If Environment.getExternalStorageState() reports MEDIA_MOUNTED, it uses the external storage root. Otherwise it uses Environment.getDataDirectory(). Either way it appends the subfolder from com.selbetix.ubercms_bc_sdk.data.v.a. The name of that constant is unclear, but I keep it as is. getDataDirectory() is the system-wide data partition, not a per-app folder, so the app probably has no write access to it. That is why the fallback breaks.

The fix is to use getFilesDir() from the activity in the else branch. That folder is private to the app and always writable, and it needs no storage permission. I leave the external branch and the subfolder suffix alone so the path shape stays the same, and I update the comment to match.

The subfolder may not exist yet under the files directory. Whatever writes profilePicture probably has to create it, and that still needs a look. A test should pin down that with storage unmounted, the resolved path sits under getFilesDir().